The map and offer screens need firmer guarantees. The page behind a map should be polled only while that map is on screen, and by a single chain. This should hold for every map screen, not just the main one. If the network fails while a rider takes an order from the map, they should get the "통신오류" toast and be able to try again. Mymap3's location loop should stop once the rider leaves it. If the rider's other orders cannot be fetched, the route should still be drawn. An order whose dong address is blank should still be declinable.

Today the polling check lives inline in mapOfAnOpenOrderTakesIt. It looks up mHandler1 through Mymapmain.class and checks two things: pausing the top activity leaves no message 0 queued, and resuming queues one again. That only pins the rule for Mymapmain. Mymap, reached from Mymap3 through R.id.mapopen, gets no check at all. I want the same rule on both, so I'll lift the check into a private static helper that finds the field through run.top().getClass(). One caveat: getDeclaredField only sees fields declared on that exact class. That works only if Mymap declares its own mHandler1 and does not inherit it. I still need to confirm that in Mymap before relying on the helper there.

Taking an order from the main map has only a happy path. I'll mark delvsave1_0616.asp as down in run.server.down and click R.id.cmd1. The rider should see "통신오류", and nothing should move on. Then I clear the down list and click again, and the existing assertions on OrdDetail and F_KISA_SEQ must still hold. That pins two things: a failed save is reported, and it leaves the screen usable for a retry rather than half-advanced.

For Mymap3, the risk is that the location loop outlives the screen. I'll hold a reference to the Mymap3 before clicking R.id.cmd1, because run.top changes to OrdDetail after the click. Then I'll assert its mHandler1 has no message 0 pending. Reading mHandler1 directly from the test needs the field visible to the test package. If it is private, I would have to go through reflection, as the helper does. I need to check which applies.

The second half of that test covers a partial failure. After AppRun.closeAll, a fresh run makes mymap.asp fail, then opens order 1001 through tapOrder and presses R.id.btnarrive. The current order's own markers should still be there, so the count should be 3 with none of the rider's other orders added. Without this, a failed fetch of the other orders could plausibly leave the map empty or throw.

In declineFreesAHeldOrder, I'll blank F_CUST_ADDRDONGNM1 on order 1005 before launch. That forces the offer screen to build its text from an empty dong field. The existing assertions then show that declining still clears F_KISA_SEQ. The builder has to be split into construction, data tweak, then phone and launch, since the server data must change before launch.